The splash screen doesn't compile against the rest of the app. It imports AdConfig and LocalStorage from a package the other activities no longer use. It calls an ad-check method and a locale helper by names that don't match what the shared code provides. It configures Firebase Remote Config through unreadable short names like g.b_2() and remoteConfig.i() instead of the public SDK API. The splash screen should build again and keep its behaviour: fetch remote settings, decide whether ads run, and apply the chosen language.

Right now the splash activity imports helper.AdConfig and helper.LocalStorage. The other activities are moving to config.AdConfig and config.LocalStorage, and the new config.AdConfig exposes isAdsEnabled, not isAdsActive. memRemoteConfigInit builds its settings through a type called g with calls b_2(), d(4200) and c(), and starts the fetch with remoteConfig.i(). I can't tell what those names are meant to be, and they tie the class to something other than the documented Remote Config API. attachBaseContext calls ViewUtils.setLocale, while the main and detail activities are being pointed at ViewUtils.applyLocale.

The fix is to point every reference at the shared names rather than keep per-activity aliases. I'll switch the imports to the config package and drop the t4.g import. memLoadInterstitial will call AdConfig.isAdsEnabled. The settings will use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(4200) and build(). The fetch will use fetchAndActivate(). The locale call becomes ViewUtils.applyLocale. I'm deliberately keeping the same 4200 interval. All three listeners (cancel, success, failure) keep calling memRemoteSetting, so the splash still moves on whatever the fetch outcome. Settings and defaults are still set before the fetch.

The ViewUtils import in this file still needs a look. The main activity imports it from utils, and this file must resolve the same applyLocale. A test should pin down a few things. With adsIsActive false or unset, memLoadInterstitial goes straight to memGotoMain. A failed or cancelled fetch still reaches memRemoteSetting. The attached context carries the stored language code.